VpnStartCallback gets the SDK's VPN handle through an unclear class and method, r8.aUM(). Nobody reading it can tell what it returns or why. The call should go through the SDK's descriptively named protocol entry point, so the VPN start path is readable and matches the rest of the app.

VpnStartCallback has two places that build a domain list, including "*wtfismyip.com". Each then calls r8.aUM().getVpn() to get the Vpn used with a SessionConfig.Builder. The name r8.aUM says nothing about what it does. The same SDK surface is being moved to clearer names elsewhere: ServerClickListener and VpnCallbackHandler switch r8.coV to UnifiedSdkProtocol.getVpnState, b_2 becomes ServiceAction<IVpnControlService>, and ProtectedDns.CoY becomes logger. If this file is left alone, it is the one place still importing r8, and it probably stops compiling once that class is renamed.

So I swap the import to UnifiedSdkProtocol and replace both calls with UnifiedSdkProtocol.getInstance().getVpn(). I use getInstance() rather than a static shortcut because aUM() was a static accessor that returned the instance. Nothing else should change: the session config, the domains and the builder stay exactly as they are. Both call sites have to change together. A build check that nothing imports r8 anymore, plus a smoke test that connecting still starts a session, should be enough.